The query list screen's init handler is out of step with the activity it sets up. It fills a field the activity does not use for the selection count, casts the "empty" checkbox to a type the rest of the code has moved away from, and, when popup menus are on, sets up a side panel and chart instead of the popup menus. The screen should start up with its count view, checkbox and popup menus wired correctly.

Right now InitHandler stores the R.id.textSelect view in activity.selectTextView, but the activity declares its count view as countView. It casts R.id.mq_empty to CustomCheckBox, while QueryListActivity, ListSelectorActivity and the adapters cast the same kind of view to ChB, so the handler should use ChB too. The bigger problem is the AppState.usePopupMenus branch. It calls setupSidePanel and setupChart, and its comment talks about a wide layout. Yet onListItemClick decides whether to handle a tap by asking itemMenu.isHidden(), so in popup mode the top and item popups must be built during init. I'll call buildTopMenu and buildItemMenu there and fix the comment to match. The chart code in onListItemClick is already guarded by a null check on chartView, so I won't move chart setup into this handler.

The else branch only sets up a context menu, so itemMenu probably stays null there. That is why onListItemClick needs its "itemMenu == null ||" guard. A test should check that with popup menus on, both menus exist after init and a list tap is handled. With them off, a tap should not throw. In both cases countView should hold the textSelect view, and the checkbox should restore the saved emptyCheckedKey state.